The correction-window serializer for SLO detail responses still implements the kotlinx.serialization generated-serializer interface and uses its descriptor, encoder and decoder types. Its sibling serializers in this package (the response detail, the correction and the overall data serializers) are being moved onto the project's own serialization interfaces. Left alone, this class no longer fits the contract they use, so nested correction windows cannot be encoded or decoded with the rest of the response. It should implement the same contract as its siblings. Its wire behaviour must not change: optional nullable "start" and "end" Long fields.

Today this serializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.response.detail.SloResponseDetailCorrectionWindow" with two optional elements, "start" and "end". It reports two nullable Long child serializers, both built from O_2.a, and returns b0_2.b for type parameters. Encoding and decoding go through the library's Encoder, Decoder, CompositeEncoder and CompositeDecoder. The logic is sound. The problem is only which interface and types it is written against. The sibling serializers in this package are moving to the contract the project uses, so this one must move with them or the types stop lining up when one serializer refers to another.

I follow the same pattern as the siblings. The class implements B_2, and the descriptor becomes an e0_2 typed as rw.g, with elements registered through m(name, true). The method names are short and unclear, so I map them by role, matching what the other serializers use. a() returns the child serializers as pw.a_2[], and b() returns the type-parameter serializers. c(sw.d_2, Object) serializes, d(sw.c_2) deserializes, and e() returns the descriptor. On the composite side, beginStructure becomes c on the encoder or decoder, and endStructure becomes a. Nullable element encoding becomes z, decodeElementIndex becomes e, and nullable element decoding becomes f. O_2 already serves as the Long serializer, and I type the local as O_2 instead of LongSerializer. a.a_2.c still wraps it as nullable.

I keep the structure and do not rework the body, for example by going through a shared helper or reflection. The other serializers are kept as the same hand-written, index-based state machines, and consistency across the package matters more than compactness. The shouldEncodeElementDefault calls and the UnknownFieldException import stay as they are. I need to confirm that sw.b_2 really exposes a method by that name, because the comments refer to the flag as coming from e(). The SloResponseDetailCorrectionWindow(int, Long, Long) constructor that takes the seen-mask is untouched.

The behaviour to keep exact is as follows. When serializing, a null start or end is skipped unless the should-encode-default flag is true for that index. Non-null values are always written at index 0 or 1. When deserializing, the loop stops on index -1. Index 0 sets bit 1 and reads start, and index 1 sets bit 2 and reads end. Any other index throws UnknownFieldException. The mask is 0, 1, 2 or 3 depending on which fields appear, and it is passed to the constructor so absent fields take their defaults. The previous value of l or l2 is still passed into f, matching the old decodeNullableSerializableElement call.

Other code needs changes as well. Anything that names this serializer as a KSerializer, or calls getDescriptor, childSerializers, serialize or deserialize on it, must move to the new names. The childSerializers array on SloResponseDetailCorrection, which supplies the list serializer for "windows", probably wraps this INSTANCE, and it needs to be typed consistently with pw.a_2. One of the siblings still declares a local KSerializer[] from its model's childSerializers, so I should check that those arrays agree across the package.

A test should round-trip a window with both fields set, only start, only end, and neither. It should confirm that absent nulls are omitted by default and that the decoded object has the right values. A separate check should confirm that an unexpected element index raises UnknownFieldException. It should also assert that e() returns a descriptor with the serial name above and the two elements, "start" and "end", both optional, and that a() returns exactly two serializers.